Building the alphabetical group-member list or the contact list crashes when a nickname yields an empty pinyin string, because the code reads its first character. Such entries should still load and be listed under '#', like other names that don't start with a letter.

Right now, for both group members and contacts, I set the pinyin from the uppercased converted nickname (for members, after passing getUser_Nick through StringUtil.getParamsForString) and then call getPinyin().charAt(0) to pick the section letter. Anything outside 'A' to 'Z' is then moved to '#'. If the nickname is empty, or converts to nothing, getPinyin() is an empty string and charAt(0) throws, so the whole list build fails over one entry. I haven't confirmed which inputs give an empty result; that converter still needs a look.

The simplest fix follows the existing rule: when pinyin has length 0, use '#' directly, and the range check that follows leaves it there. I'm doing this at the two charAt sites and not changing the converter, because other callers probably rely on its output. I assume getPinyin() never returns null here, since it is set just before. Tests should cover an empty nickname in both lists and check that it appears under '#' with no exception.